The "合集" tab does not work. Its three views (the top bar, the horizontal star strip and the drama grid) are never bound to the layout. Several calls on the top bar, the adapters, the RecyclerView and the spacing helper use short names that do not match the real QMUI and BaseQuickAdapter APIs, so the screen cannot build or run. The same problems affect the home list and the review tab.

The tab should show its title and both lists, with 12dp grid spacing. Tapping a star should reload the grid with that star's dramas. Tapping a drama should open its detail page after the ad.

Right now `Tab3Frament` declares `topbar`, `list` and `starsList` with a bare `@BindView`, with no resource id. ButterKnife has nothing to look up, so these fields cannot be bound. Several library calls in `initView`, `initViews` and the click handlers use a one-letter method name whose meaning is unclear:
- `topbar.s`
- the adapters' `e`, `N`, `x` and `J`
- `list.k`
- `e_2.a`

The click handlers take a parameter of type `h.a.a.a.a.b`. None of these names match the APIs of `QMUITopBarLayout`, `RecyclerView` or the BaseQuickAdapter family that the adapters are built on. So the fragment never compiles against the real libraries, and the tab can't render.

The fix is to use the real APIs, one for one:
- The annotations get `R.id.topbar`, `R.id.list` and `R.id.starsList`.
- The title goes through `setTitle("合集")`.
- The adapters are seeded with `setNewInstance` and later refreshed with `setList`.
- Click listeners are attached with `setOnItemClickListener`, and items are read with `getItem(position)`.
- The grid decoration is added with `addItemDecoration`, with spacing from `QMUIDisplayHelper.dp2px(getContext(), 12)`.
- The handler parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`.

I could add small local wrappers that keep the short names. That would leave an unreadable layer in the way for no benefit, so I call the library methods directly. The layout ids need a check, to make sure they exist with exactly these names.

`HomeSubFragment` and `Tab2Frament` have the same problems, so they get the same treatment in the same pass. The home list has its own spacing: `dp2px(getContext(), 10)` and `dp2px(getContext(), 1)`, with span 1. Other fragments and adapters probably carry the same pattern and need a look too.

Behaviour should stay as it is. Before any star is tapped, the grid shows "苏怡贤"'s dramas and `selectedStar` stays null, as the existing comment says.

Using `setNewInstance` on first load and `setList` on a star tap matters. In BaseQuickAdapter, `setNewInstance` probably adopts the given list, while `setList` replaces the contents and notifies. That keeps `dramas` and the adapter's data consistent after each tap.

I'm leaving the `subList` ranges in `HomeSubFragment` alone. The comment there already flags the out-of-bounds risk when there are fewer than 30 articles.

A test should run the real app under Robolectric from its launcher intent. It should tap the bottom tabs by label, "首页", "精选剧评", "合集", "语录" and "我的", and assert that the matching fragment is resumed. For "合集" it should check:
- the top bar title;
- that both RecyclerViews have items;
- that tapping a star changes the grid to that star's dramas;
- that tapping a drama leads, after the ad, to `ArticleDetailActivity3`.